After a MyHealth submit succeeds, the callback reaches the host activity through a fragment method called ParcelableVolumeInfo(). That name says nothing about what the method returns. The callback and its sibling callbacks should use the ordinary name for getting a fragment's host activity, so the code reads plainly and consistently.

On success, MyHealthSubmitCallback hides the loading indicator and shows the formatted result message on the host activity. It then marks the activity as needing a refresh, sets result -1 (RESULT_OK) on it and builds an Intent for ConfirmationActivity with flag 131072. Every one of those steps gets the activity by calling fragment.ParcelableVolumeInfo(). It works, but the name is unclear and misleading for something that just returns the host activity. I am switching each call to getActivity(), the conventional Fragment accessor. I considered reusing the local activity variable for every call. I am keeping one call per use instead, to match the sibling callbacks and keep the behavior identical. I am also not adding a null check for a detached fragment, because that would change behavior and belongs in a separate change.

The same accessor is used in FragmentResultHandler, SubmitSuccessCallback, ShareResultCallback, RequestResultHandler, LoginLaunchAction, RevokeDoneCallback and TokenCheckAction, so they all get the same rename. Where the accessor is declared on the fragment types still needs a look, so that getActivity() resolves to the right HostActivity or FragmentActivity type everywhere. A test should check four things after a success response: the host activity receives RESULT_OK, the refresh flag is set to true, the message is shown, and the started intent targets ConfirmationActivity with flag 131072.